GuideTest and StartTest both carry an @After hook that resets the ORMLite OpenHelperManager helper to null after each test. These screen tests should no longer tie themselves to the ORMLite helper, so that per-test cleanup and its ormlite and After imports should go.

Right now GuideTest has a releaseHelper method marked @After that calls OpenHelperManager.setHelper(null) after each Robolectric test. StartTest has the same method. That is the only reason either file imports OpenHelperManager or org.junit.After. The cleanup probably dates from when MainActivity got a database helper through OpenHelperManager, so a cached helper could leak between tests. The tests themselves only build MainActivity with Robolectric and check views, such as the view at the top of the content frame and the launcher fragment and guide, so they never touch the helper.

I am removing the hook and both imports from both classes rather than moving it into a shared base class, because the goal is for these tests to carry no ORMLite dependency at all. I still need to check that MainActivity no longer gets a helper through OpenHelperManager. If it still does, the reset is probably still needed to keep state from leaking between tests. The existing assertions stay as they are. If they pass in any order across the suite, that confirms no helper state carries over.